Test helpers for driving the Swing windows (reading private fields, pressing buttons, typing text, fetching the report HTML) are scattered. Some live in a transposition-test base class and others are copied into individual tests. Some tests even borrow them from an unrelated test class. We want one shared place that any window test can use, without inheriting from a base class.

Right now jCriptoTransposicion2Test and the other transposition tests get helpers like pulsar, ejecutar, escribir, texto and informe by extending PruebaTransposicion. Meanwhile jDeterminante3Test, jCalculoDigramasTest, jMenuPrincipalTest and jProductoMatrices4Test each define their own reflective campo. Some of those copies look the field up on a class other than the one passed in, such as jInversa3 or jCalculoMonogramas. jCriptoVigenereTest reaches into jCriptoDesplazamientoTest.campo. Inheritance only helps one family of tests, so everyone else duplicates the helpers.

I'll gather these into a utility class of static methods, AccesoVentana, and have tests import it statically. Static import lets a test keep its own superclass freedom. The report helper becomes html(d) instead of informe(d). Because campo is now shared, it has to find fields from the given object's real class, or walk up its hierarchy. That probably matters for the tests that relied on a superclass lookup. The existing assertions on the report text and the output files pin the behaviour. Whether PruebaTransposicion and jCriptoDesplazamientoTest's helper still have users needs a look.